On a place's settings screen, notification switches for several circle members can be toggled before saving, but only the last "In" toggle and the last "Out" toggle are ever sent. If I turn off arrival alerts for two members, only the second one actually changes on the server. Every member's toggled switch should be saved, one entry per member and direction, so the settings match what the screen showed.

Today the view model keeps a single nullable inParams and a single nullable outParams. Each call to inSwitchChecked or outSwitchChecked overwrites that field with a fresh PlaceUpdateNotificationItem built from member.isChecked, member.id and "In" or "Out". On save, paramUpdatePlaceNotificationList is cleared and then gets at most those two items. Any toggle for an earlier member is simply lost. The existing comment even says so. The cause is that the state is keyed by direction only, when it should be keyed by direction and member.

I want to turn both fields into maps keyed by member.id. The switch handlers store into the map, so a member toggled repeatedly keeps only their latest value, which is the right meaning. On save, the list takes all of inParams.values and outParams.values. I could have appended to a list on every toggle, but that would send stale intermediate states and duplicates for the same member. Keying by id avoids both. Untouched members still send nothing. The clear-before-add stays, so a repeated save does not resend entries from an earlier attempt, and the maps themselves persist across saves. Map ordering is not meaningful here, which is probably fine for the request. A test should toggle the In switch for two different members, plus one member twice, then save, and check that there is exactly one entry per member with the final checked value. It should also check that a member whose switches were never touched sends nothing.